When adding a task, a user can pick executors and then remove all of them, and the submit button still goes through with no executor at all. The "请选择执行人" toast should also appear when the selection has been emptied, so that no task is saved without someone to carry it out.

In the btn_summit branch of onClick, the only executor guard is LookId1 == null. LookId1 stays null until an executor list comes back through onActivityResult. After that it is probably built from the returned list, so once every executor is removed it becomes an empty string rather than null. The null check passes, and submission goes on to summit(), which only stops when the reminder type is missing.

The simplest fix is to widen the existing condition to treat an empty string like null, using LookId1.equals("") after the null check so it can't throw. It then shows the same toast and returns. I'm not resetting LookId1 to null in onActivityResult, because other code may rely on its current value. A test should pin down three cases: null blocks with the toast, an empty string blocks with the toast, and a non-empty id reaches summit().